Several helpers in the app's UI utility code still refer to unclear, cryptically named classes and functions where well-known library APIs are meant: the edge-effect pull, taking a collection's first element, the remembered interaction sources in the option picker dialog, the crop content scale for images, and the JSON encoder/decoder checks. The same applies to the size resolver's continuation parameter. This makes the code hard to read, review and maintain. The references should point at the real Compose, Kotlin, Android and kotlinx.serialization types, and behaviour and error messages must stay the same.

Right now these functions work, but a reader cannot tell what they call. In `pullEdgeEffect` the fallback branch hands `edgeEffect`, `deltaDistance` and `displacement` to `q1.b_2.a` and then returns `deltaDistance`. `allWithinDistance` gets its first delta through `l5.l_2.i0(distances)`. `OptionPickerDialog` remembers two objects built by `y.j()` and casts them back to `y.j`. `TrailerPreview` passes `z0.i_2.a` as its image scale. `requireJsonEncoder` checks for `l6.G_2`, and `asJsonDecoder` casts to and returns `k6.j`. The error messages already say "JsonEncoder" and "JsonDecoder", and the two interaction objects go into clickable scrim and card modifiers. So the intended types are clear from context even though the names are not.

The fix is to replace each unclear reference with the API it probably stands for. The edge-effect helper is a thin wrapper, so the fallback can call `edgeEffect.onPull(deltaDistance, displacement)` directly and keep returning `deltaDistance`. The first-element helper becomes `distances.first()`. The remembered objects become `MutableInteractionSource()`, and the casts target that type too. The scale becomes `ContentScale.Crop`. The encoder and decoder checks use `JsonEncoder` and `JsonDecoder`. The public signature of `asJsonDecoder` then returns `JsonDecoder`, which callers should be happier with. Each of the new types needs its import.

I could instead leave the odd names and add comments explaining them, or wrap them in local aliases. That keeps a layer of indirection that says nothing, and the real APIs are stable library types. Calling them directly is shorter, lets the IDE and the compiler check the types, and matches what the comments and messages already claim. I keep the scope narrow. The other branch of `pullEdgeEffect` (`q1.c_2.c`), the `l5.m_2.O` call that computes `lastIndex`, and the Compose runtime plumbing stay as they are. I can't confirm what each of those maps to without a closer look.

Edge cases: `first()` throws on an empty list, but it is reached only when `distances.size == 1`, or in the else branch after the explicit `isEmpty()` check. So the existing "Empty collection can't be reduced." path is unchanged. The else branch of `pullEdgeEffect` must still return `deltaDistance` and not whatever `onPull` yields. Both JSON checks keep their exact message text.

The same cleanup reaches beyond this file. `ProfileHeader` passes the same crop scale to its avatar image call and should use `ContentScale.Crop` too. `SizeResolver.resolve` and `RealSizeResolver` take a continuation typed with an unclear name. That should become `kotlin.coroutines.Continuation` in the interface and the implementation together, or they won't line up. Other callers of `asJsonDecoder` probably need checking now that its return type is named differently.

Tests should confirm behaviour is preserved. `requireJsonEncoder` should pass silently for a JSON encoder and throw IllegalStateException with the class name for any other encoder. `asJsonDecoder` should return the very same decoder instance, and throw for a non-JSON one. `allWithinDistance` should give the same result for a single delta and for several. The fallback branch of `pullEdgeEffect` should return the input `deltaDistance`.